The formatter code looks up format options such as the indent size and the dimension-name and undefined-symbol flags by retyping their names as literal strings. A typo in one of these would go unnoticed and quietly fall back to the default. Option keys should come from a single shared definition.

Right now `indent` and `makeIndentBuffer` in AbstractExpressionFormatter call `getInt("INDENT_SIZE", 3)` with the key written as a literal. BasicExpressionFormatter does the same for INDENT_SIZE in `formatFormattableObject` and for SHOW_DIMENSION_NAME and SHOW_UNDEFINED_SYMBOLS. If one call site misspells a key, the compiler can't catch it, and the lookup just returns its default of 3 or true. I want every site to use a named constant instead of the string, so a typo becomes a compile error and the key lives in one place.

These are probably constants on the formatter hierarchy, or on something it inherits. I still need to check that they exist and hold exactly the old string values, so options that users already set keep working. The defaults and the level-0 shortcut stay as they are. A test should confirm that setting INDENT_SIZE still changes indentation width and that turning off both boolean options still suppresses the suffixes.